In the month calendar, tapping one of the greyed days from the next month that fill the end of the grid opens the wrong diary entry. The key uses the displayed month rather than the tapped day's month. Each tapped day should open its own entry.

Right now `onSelectDate` formats the tapped date into `currentDate`. It then builds the month part of the key from `caldroidFragment.getMonth() - 1`, which is the month the grid is showing, not the month of the date that was tapped. For an ordinary day the two match. For the greyed trailing days of the next month, the key ends up with the current month and the next month's day number, so an unrelated entry opens or a blank one appears.

I'll take the month from the tapped date itself, `currentDate.substring(4, 6)`, minus one, so the existing zero-based key format and the padding that follows both stay the same. I still need to check where the year part of the key comes from. If it isn't taken from the tapped date, a January day shown in December's grid would still get the wrong year.

The test will do three things:
- Insert a diary at the first of the next month.
- Select that date through the listener and assert the key that is started.
- Open `DiaryActivity` with that key and check that it shows the stored title.